The learn-by-concept list has no source for the subject's concepts in the stored catalogue. It used to take a separate entity type, and that path is going away. The screen should be able to ask for a subject's concepts and get them in tree order, each with its depth, so the hierarchy can still be shown and searched.

SubjectRepository already reads the stored catalogue and reports subjects and synced screenshots to its listeners. Nothing in it produces a subject's concepts, though. Elsewhere a concept is now modelled as a problem whose type is Flashcard.TYPE_CONCEPT, and its examples are that problem's questions. The concept list fragment now takes plain SubjectNode objects instead of SubjectNodeEntity. So the list needs a query that pulls the concept problems of one subject. I'll select id, name and depth from problem, filtered by subject_id and that type and ordered by position. Ordering by position is what keeps tree order, and depth is what lets the adapter indent each node. I'm keeping the result flat rather than building a nested tree, because the fragment maps and filters a flat list.

For delivery I'll follow the existing pattern. A new onConceptsLoaded callback on Listener gets the list, and I loop over a copy of listeners so a listener that removes itself during the callback doesn't break iteration. A subject with no concepts should report an empty list, not null, because setSubjectNodes requires non-null and shows its empty text in that case. Every Listener implementation has to add the new method, and those still need a look. A test should store a subject with concept and non-concept problems. It should then check that only the concepts come back, in position order, with the right depths.